The click handlers still build their analytics parameters and two-factor help texts with the project's own `ValuePair` type. Everywhere else the shared code uses the standard Kotlin `Pair`. Keeping two pair types means extra conversions and code that is inconsistent and confusing. The handlers should use Kotlin's `Pair` while logging the same event names and parameters as before.

Right now the threshold-offers branch of `MultiFunction` builds its `Threshold_Offers_button` event parameters from an array of `ValuePair("screen_name", …)` and `ValuePair("view_clicked", true)` and passes them to `Maps.of`. The two-factor confirmation-help branch picks a title and description into a `ValuePair` by `SessionType`. EMAIL and SMS each get their own strings, and any other type calls `CoroutineErrors.fail("Wrong Session Type")` and returns null. I want Kotlin's `Pair` to replace `ValuePair` in both places and nothing else to change. Keys, values, event name and the failure path all stay as they are. `Pair` is the standard type, so Java callers can construct it and read it through `getFirst()`/`getSecond()`.

This only compiles if the consumers accept `Pair`. `Maps.of` and whatever reads `texts` need to take `Pair` arrays or values, and I still need to check them. The Java click listeners that build the same `screen_name`/`view_clicked` arrays switch to `Pair` at the same time, and any field access like `pair.first` in Java becomes a getter call. A test should check that the logged map still holds exactly `screen_name` and `view_clicked=true`, and that each session type still gets its own help strings.